In the DID number history DAO, a couple of names describe the wrong thing and mislead readers. The cutoff used when fetching recent history is called `ninetyDaysInMillis`, but it is a timestamp computed from whatever `days` value the caller passes, not a fixed ninety-day duration. The constant `ORDER_HISTORY_TYPE` maps to the `dnhHistoryType` column, which is a general history type and not something tied to orders. The names should match what the values really are. Queries, bound parameters and stored data must not change.

The history lookup takes a `days` argument and subtracts `(long) days * 24 * 60 * 60 * 1000` from `System.currentTimeMillis()`. It binds the result as parameter 5, after the RENEWED, HOLD and CLOSED type values. The comment above it already calls this "the cutoff timestamp for any days value", yet the variable is named `ninetyDaysInMillis`. That name is wrong in two ways. It suggests a fixed ninety days, and it suggests a duration rather than a point in time. Someone reading the bind call could easily think the query always looks back ninety days, or that a length of time is being compared with a timestamp column. I'll rename it to something like `cutoffTime`, which says what the value is.

The column-name constant has a similar problem. `ORDER_HISTORY_TYPE` sits right after `ORDER_HISTORY_ID`, so it reads as the type of an order history entry. But the column it holds is `dnhHistoryType`, and the values written and filtered on are `DIDNumberHistoryType` entries such as RENEWED, HOLD and CLOSED. I'll rename the Java constant to `HISTORY_TYPE` and keep the string value. The other constants drop the `dnh` prefix, so adding one here would be inconsistent. Renaming the column itself is out of the question, because that would mean a schema change for a naming issue.

This is a rename only. The arithmetic, including the cast to long before the multiply, stays exactly as it is, because the overflow the comment describes is still a real concern for `days = 90`. Both names are private or local, so any fallout is limited to this class. The INSERT column list uses the constant. I still need to search the rest of the file for other references, such as SELECT or UPDATE statements or result-set reads, so that none of them break. The compiler will catch any that I miss.

Behaviour should not change, so compiling cleanly is the main check. A useful test would call the lookup with a non-ninety `days` value and confirm that only rows newer than the matching cutoff come back. Another would confirm that an insert still writes the history type into `dnhHistoryType`.